Two test classes each reach into NoDoubleClickUtils by reflection and force its static lastClickTime to -1. Without this, list taps get swallowed as double clicks when earlier tests leave the clock behind. The hack is duplicated and fragile. The debounce state should simply not carry over between tests.

Right now DecorationTestBase has a @Before method, forgetEarlierTaps, that reads the private static lastClickTime field of NoDoubleClickUtils and sets it to -1. ReportTest does the same inside its setup and wraps ReflectiveOperationException in an AssertionError. Each comment gives one half of the same cause. The debounce compares against one static reading that outlives a test, and Robolectric resets the clock for each test. The first tap of a new test can then look like it falls inside the window of an earlier tap, so it is ignored.

I want to drop both copies rather than keep patching each class. Both classes extend AppTestBase, so the reset probably belongs there once, or in NoDoubleClickUtils itself. I still need to confirm that shared fix exists, because deleting these copies without it brings back the swallowed taps. It also covers other AppTestBase tests that tap lists. In DecorationTestBase the Before, Field and NoDoubleClickUtils imports become unused and should go. A test should pin down two things. The first list tap in a test must act even after a previous test tapped. Two quick taps within one test must still be debounced.